If the history details screen is closed while its rows are still loading, the loading dialog stays up on a window that no longer exists. The app should take the loading dialog away whenever the screen goes, even when the load has not finished, so that nothing is left behind on the closed screen.

Right now the background task in HistoryDetailsActivity builds its ProgressDialog with the activity as context when the task is created. It shows the dialog in onPreExecute and only dismisses it in onPostExecute. If the user leaves before the fetch returns, the activity is destroyed while the dialog is still showing. The dialog is then attached to a dead window until the task finishes, if it ever does. The activity has no handle on the dialog, because it lives inside the task.

The simplest fix is to keep a reference to the current load's dialog in an activity field, set at the same point the task creates it, and to add an onDestroy that dismisses it when the field is non-null. Cancelling the task would be another route, but it would not by itself remove a dialog that is already showing. onPostExecute probably still calls dismiss on the same dialog later, and a second dismiss should be harmless, though that is worth a check. The test should open the details screen with the server's replies held back, confirm a ProgressDialog is showing, close the screen, and assert that the dialog is no longer showing before the replies are let through.